Tapping a session reminder opens the wrong place and can show the wrong text. When several menu entries, or several sessions, share a module, the notification names the first session of that module and opens the first menu entry with that module. It ignores which template the reminder came from and which session it is for. The reminder should name the session it was set for and open the menu entry for that session's template.

Right now openModule walks the menu and opens the first entry whose moduleId, at top level or in extras, equals the one asked for. A project like the DEMO menu has module 3 under template 712, and an added "Talks" entry with extras templateId 550 and moduleId 3 would never be reached. The notification intent already carries TemplateId, so I can pass it from handleIntent and require a matching extras templateId. Entries without extras, or whose extras omit templateId, still match on module alone, so I default the extras lookup to the requested templateId. A TemplateId of 0 from older intents then only fails entries that do name a template. A first pass preferring exact template matches would also work, but is more than this needs.

The message has the same flaw. getSessionMessage takes the first session of the module, even past or unreminded ones. The alarm intent should carry the start time, and the lookup should match moduleId, remind and that exact start. A test should schedule reminded, unreminded and past sessions on one module. It should check that the notification text names "Lightning talks", and that tapping opens InteractiveSessionActivity with templateId 550.